The web view activity has names that get in the way of anyone reading it. The bottom bar field is spelled "buttomView". In the share-info request, the Rx chain is called "router". The parsed response is "articleData", though it has nothing to do with articles. The share payload is "object1". I want these names to say what they hold, so the mode switch and the share callback are easy to follow. Behaviour must not change: the same views show or hide for each title, and the same share fields go to goToshare. The UI builder and the tests still need to work.

WebviewActivity keeps a lateinit RelativeLayout, buttomView, which the Anko UI component fills in through owner. In onCreate the title picks the mode. For any title other than "我的分享二维码", the bar is set to GONE, JavaScript is turned on and the url is loaded as a page. For the share QR title, the bar is VISIBLE and the url is wrapped in an img tag via loadData. In the share handler, the share_info observable is stored as "router" and bound to DESTROY. In success, the parsed JSON is "articleData" and the nested "data" object is "object1". None of this is wrong at runtime, but the names are a misspelling, a copy-paste leftover and a placeholder.

I am going with plain renames: bottomView, observable, result and shareData. I considered more, such as pulling the share parsing into a helper or dropping the redundant toString() calls after getString. That would change the shape of the code in a pass that should only be about naming, so I am leaving it for another time. Behaviour stays the same: the "0" check on code, the failure toast, and the four keys sharetitle, sharepic, shareurl and sharecontent all stay as they are.

The field is the part that reaches beyond this file. It is lateinit and public, so every place that uses the old name breaks at compile time. That is helpful, because nothing can be missed quietly. WebviewActivityUI assigns owner.buttomView, and WebAndShareTest reads w.buttomView.visibility in both modes, so both need the new name. I should still search the project for any other user, such as another layout or a style-related lookup, before I call this done. The view id webview_rl_bottom is a resource name, not the field, so it stays. The other three names are locals inside the share handler, so renaming them cannot affect anything else.

The existing tests already pin down what matters. The customer-service title must leave bottomView GONE, with JavaScript on and the url loaded. The share QR title must leave it VISIBLE, with the img markup passed to loadData. If those still pass under the new field name, the rename kept the mode logic intact. No new test is needed for the local renames.